The offers and medical records screens have several faults. The offer category screen is lost when the device rotates. Backing out of Offers or Medical Records before the server replies can break the dashboard. A recycled offer card can show another offer's logo. Medical records and the national ID are written to the log. A record download starts even when storage write is denied. An interrupted permission prompt breaks the screen. Any download finishing on the device ends the "Downloading File" wait. The wanted result is that each of these behaves correctly, with tests that keep it so.

The offer fragment, WellnessOffaratFragment, can only be built through a constructor that takes the category and the offer list. When the activity is recreated, the system cannot restore a fragment like that. I am giving it an empty constructor and putting the category ID, name and a copy of the list into its arguments, which onCreate reads back. The test I want signs in, opens Rendavik Offers and waits for "Diet and Weight", the ninth tile, so every category must be there. It recreates the activity, opens Pharmacy Deals and recreates again. Then it checks that "Pharmacy Deals Offer" and its vitamins line are still visible, with no extra wait after the last recreate.

For leaving early, HealthRecordFragment's onResponse now hides the dialog and returns when the fragment is no longer added. The offers path probably needs the same guard, and I still need to check it. The test clicks a dashboard tile and runs the pending transactions. It dismisses the progress dialog if one is showing, presses back, then settles so the reply arrives after the screen is gone. Doing this for both Rendavik Offers and Medical Records and then finding "Health Calculator" shows the dashboard survived.

For the logos, each bind starts a DownloadImageFromInternet with no cancellation. An older task that finishes late can paint the wrong logo into a reused card. Cancelling tasks would be more work and would still race. Instead, each new task tags the ImageView with itself, so only the newest task for that view should set the image. The post-execute side of that check still needs a look. To pin the order, the test overrides the AsyncTask executor to collect the runnables rather than run them. It binds card 0 again to position 1 and runs every collected download except the last. It expects no drawable, then runs the last one and expects a drawable. The catch block in that task also logs e.getMessage(), which can be null, so it needs attention too.

Health records carry the national ID and the record contents. The request URL log and the response body dump go, while the response-code log stays. The test clears ShadowLog, loads the records and checks that no log message contains "850614237" or "X-ray right ankle".

Permissions were judged only by grantResults[0], which is READ_EXTERNAL_STORAGE. A denied write still let the download run, and an empty results array, which comes from an interrupted request, would fail on the index. The handler now reads both storage permissions back from the system through ContextCompat.checkSelfPermission instead of trusting the array. To drive this, the test gets a helper that answers the last permission request. It grants the accepted permissions on the shadow application and clears mHasCurrentPermissionsRequest by reflection so the next request is not blocked. Then it calls onRequestPermissionsResult. Both an empty answer and a granted/denied/granted answer must give the "Please allow  permissions !" toast, and the DownloadManager must have no requests.

The download wait also has to match its own ID. After a full allow, the test takes the request ID and broadcasts ACTION_DOWNLOAD_COMPLETE with id + 1. The toast must stay the earlier permission one and "Downloading File" must still show. Only after the request is marked STATUS_SUCCESSFUL and its own ID is broadcast should "Downloading completed" appear. The receiver change that does this is in the part of HealthRecordFragment I still have to finish.